Several fields on the client object go by different names depending on which file uses them. The two fields that one part of the code sets from a compass heading and a delay are read here as a "floor override" and a "floor level". A menu-like table is read here as a "region table" of types and levels. A helper that places the focused actor into its scene is called "handleMovement". These mismatched names make the scene-drawing logic misleading and hard to check against the code that writes the values. Each field and helper should have one name, used everywhere, that says what it holds or does. Behaviour must not change.

This drawing routine reads client state under names that no longer match how other files treat the same fields. It draws the overlay node only when `-827405719 * client.floorOverride` is positive, at `client.floorLevel * -2082294912`. For each region whose entry in `client.regionTable.types` is 60, it draws the handler node at the matching `levels` entry times 128. It skips that draw only when the override is active and the floor already equals that level. Elsewhere, the compass-rotate click handler writes these two fields as a heading and a tick count. The minimap and map-click code use separate centre-coordinate names that are also being folded into `cameraX` and `cameraY`. So one field carries two or three names, and reading any single file gives the wrong idea of what the value means.

I am making this a pure rename. Every call site moves to one shared name and no expression changes. The heading and delay pair become `markerValue` and `markerFlag`. The region table becomes `pendingMenus`, with `actions` and `identifiers`. `connectionState` becomes `connection`, which the script code already uses for sending packets. The actor-placement call becomes `NodeComparator.addObjectToScene`. I could instead add accessors that hide the field names behind meaningful getters. But that leaves the duplicate names in place and changes every read into a call, which I don't want in code this sensitive to its odd multiplier constants.

The main risk is a mechanical slip. A wrong field or array name could still type-check, so I need to keep each multiplier exactly as it is: -827405719, -2082294912, 1158137191 and 128. I also need to pair `types` with `actions` and `levels` with `identifiers`, and not cross them. The `check >= 0` guards and the early returns stay as they are. The nearby comments still talk about `floorOverride` and a floor "level", and they probably need rewording to fit the new names. Every other file that reads these client fields, and every caller of `handleMovement`, has to move in the same change or the build breaks.

A test should show that behaviour is unchanged. With the marker flag positive and the marker value equal to a region's identifier, the handler node is not drawn. With the flag positive and the values different, it is drawn at the identifier times 128, so identifier 3 gives 384. With the flag not positive, the overlay is skipped and the handler is still drawn for action 60. Regions with any other action value draw nothing.